In the event-show list, when a row that showed the logged-in user's approved or refused badge, or the refusal-reason panel, is recycled for another post, that badge or panel stays on. Pending posts and other users' posts then show a review result they do not have. Each row should show only its own post's state.

In getView of ApplyEventShowAdapter, the review result is set only inside the branch where the post's uid equals login_uid, and further only when check_status is not "0". A "1" sets the approved drawable on result and a "2" sets the refused one. Nothing clears result's background or hides refused_result_linear on any other path. So a convertView left over from a refused post keeps both when it is reused for a pending post or for another user's post. The comment even says other values "leave the badge as it is."

The simplest fix is to reset both views to a neutral state, no background resource and refused_result_linear GONE, right after binding the head image and before the uid check. The branches then only need to turn on what applies, and I won't have to add an else to every path. I will update the comment to say other values show no badge. A test should reuse the view from a refused post for a pending post and for another user's post. In both cases result should have a null background and refused_result_linear should be GONE.